The withdraw-screen coroutine classes, such as the bank-list loader, import coroutine, Unit, function and scope types from scattered local packages with unclear names (base, common, functions, intrinsics, scope, suspension). They should use the standard Kotlin and kotlinx.coroutines types instead. Then the code reads plainly, matches the rest of the project, and builds against the real runtime libraries.

Today LoadBanksCollector extends a SuspendLambda from a package called suspension. It implements Function2 from functions and pulls Unit, Continuation, CoroutineSingletons and CoroutineScope from other short package names. Its invokeSuspend checks the resume value through CommonKit.throwOnFailure. These look like local copies of the Kotlin runtime classes, and the names are unclear. The same pattern shows up in sibling classes, including LoadBalanceCollector, LoadWithdrawData and ErrorLogger, plus coroutine classes in other packages. So I'm switching them all together to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure.

In this file the behaviour is meant to stay the same. The result is still checked first, the view model's accountField is still read, and Unit.INSTANCE is still used. The local package requests.CoroutineLauncher stays as it is. Where the siblings launch jobs, viewModelScope and launch become ViewModelKt.getViewModelScope and BuildersKt.launch. It still needs a look whether the old copied classes have other users before anyone deletes them. A test should confirm that a failed resume value is rethrown and that the bank request still goes through the account caller.